The scan selection dialog no longer compiles because several types and accessors it relies on have been renamed elsewhere in the project. These include the split-pane listener, the context's window accessor, the scan options view and the scene's selection accessor. The dialog needs to build against the current APIs and keep its behaviour. That means the same divider handling, centring over the application window, options panel configuration and selection application, so users see no difference.

The dialog still refers to names that other parts of the project have moved away from. These are ResizeListener on the lower split pane's property change, context.getMainWindow() for centring, ScanView/ScanViewer for the options panel, and view.getScene().getSelectionManager() when applying a selection. I'm updating each call site to the current names: DividerListener, context.getFrame(), Preferences/PreferencesView, and getScene().getSelection(). It is a pure rename pass. I don't want to add adapters or keep the old names alive, because that would leave two parallel APIs. Everything else in the constructor stays as it is, including setDividerLocation(0.6), setSize(800, 500) and the one-touch/continuous layout flags, and the rest of createOptionsView and applySelection are unchanged.

I need to confirm that the new types match the old ones. DividerListener should still be constructible from this dialog and react to the property named by strings[11]. PreferencesView should take the same five arguments. The Preferences type should still offer setHeader and setLegendVisible and presumably fit the CaptureSource return type of createOptionsView. getSelection() should expose setSelection(Collection<BranchGroup>, Matrix42). getFrame() should return a component usable by setLocationRelativeTo; if it returns null, the dialog just centres on screen. A test or manual check should show that the dialog opens centred on the main frame, that dragging the divider still triggers the listener, and that applying a selection updates the scene selection with the filter.